On the indoor map screen, leaving and coming back leaves the earlier location connection open beside the new one. A position that arrives before the floor map has loaded crashes the app. Each visible period should keep exactly one location connection, and such an early position should simply be ignored.

Right now initLocationPushManager builds a fresh PushManager with PushConfig(true, HOST, PORT_LOCATION) and overwrites the pushManager field. Nothing closes the old manager, so after a pause and resume its socket probably stays alive and keeps delivering positions. I'll close whatever pushManager holds before creating the new one. The safe call keeps the first call, when the field is still null, harmless. In onReceiveMsg, a fix that lands while mapView is not yet initialized throws UninitializedPropertyAccessException. That is easy to hit when the floor map fails to load and the socket connects later. Queuing the fix isn't worth it, because a later fix will place the marker anyway, so I simply return early.

The presenter also needs its cached-marker check to require routes. Otherwise markers cached without routes would skip the route request. A test should start with the backend down and connect once it is back. It should send beacons before any map exists and check there is no crash. Then a pause/resume should produce exactly one new "connected" and one "closed", and switching to 3F should still show 301, 302 and 304.